In the video list screen, the request that loads the newest videos is held in a local variable named videoByCategoryRequest, which suggests the by-category request. This misleads anyone reading or changing the loader. The name should match what the request actually does.

The method that loads newest videos builds a VideoNewestRequest for currentPage. It stores it in a local called videoByCategoryRequest, sets an ApiObjectCallBack<VideoListResponse> that clears srlCommon's refreshing state on success and on failure, and then calls execute. The name is probably left over from copying the category loader. It reads as though this path fetches by category, which makes it easy to edit the wrong loader or misread a bug report. I am renaming the local to videoNewestRequest at its declaration, the setRequestCallBack call and the execute call. Nothing else in the method changes.

This fits a wider naming cleanup. Alongside it, llControl becomes rlControl in QHVideoPlayer because the field is a RelativeLayout, currrentValue becomes currentValue in QHVideoControl, and the FrameLayout parameter of setUpFullScreenUI becomes videoLayout so it no longer reads like the video field. The variable is local and the rename changes no behaviour, so no new test is needed. It only has to compile, and existing loading behaviour should stay as it is.